Across the app, the rxrelay2 `BehaviorRelay` is imported under local aliases such as `StateRelay` or `ValueRelay`, and a few other library types get aliases too (`RxJavaBridge` as `StreamConverters`, `RxView` as `ViewObservables`). The same library class therefore shows up under different names from file to file, including in public property types and in interface overrides like `observePickupChanged()`. That makes the code harder to read, search and keep consistent. These classes should go by their real library names everywhere, with no change in behaviour.

Today, PreorderActivity imports `com.jakewharton.rxrelay2.BehaviorRelay as StateRelay`. Every relay that holds state uses that alias, both where it is declared and where its value is built with `StateRelay.createDefault(...)`. That covers `drawerOpenState`, `preOrderErrorStatusRelay`, `loadingState`, `productsRelay`, `offersStatusRelay` and `offerChangedRelay`. The alias also appears in the return types of the PreorderView overrides: `observePickupChanged`, `observeAvailableOffersChanged`, `observeDropoffChanged`, `observeOffersStatusChanged` and `observeProductsChanged`. Several of those overrides just throw `NullPointerException`, and I leave that behaviour alone.

The cause is plain inconsistency. One library class is `StateRelay` in some files and `ValueRelay` in SelectVehiclePresenter. Nearby, `PublishRelay` is used under its real name. A reader has to check the imports to learn that `StateRelay` is not a project type. A search for `BehaviorRelay` also misses every use that goes through an alias.

One option would be to settle on a single alias across the codebase. A typealias would make it a real project-level name. I would rather drop the aliases entirely. The library name is what people know, it matches how `PublishRelay` and `Relay` already appear, and it adds no new name to learn. Kotlin aliases are only a compile-time rename, so removing them does not change any runtime type or any signature the JVM sees. The interface overrides keep matching, because PreorderView and its implementers all refer to the same `BehaviorRelay`.

The other aliased files need the same treatment in the same pass. SelectVehiclePresenter, TwilioChatProvider, DriverRideFragment, PreorderAddressPickerFragment and MapUpdater each drop the alias and use `BehaviorRelay`. In DriverRideFragment, `StreamConverters` becomes `RxJavaBridge` and `ViewObservables` becomes `RxView` as well. I am leaving aliases of project types, such as `RideSubView` or `SettingsStore`, and `kotlin.Unit as Signal`. They probably need a separate decision, and this task is about third-party reactive classes. The PreorderView interface probably declares these return types too, and I still need to check which name it uses there.

The edge case to watch is a leftover alias use in any file I don't touch. If an import changes but one reference still says `StateRelay`, the file will not compile. I will also search the whole project for `as StateRelay`, `as ValueRelay`, `StateRelay.` and `ValueRelay.` so nothing is left in a half-renamed state. Generic parameters such as `Optional<OfferItem>` and the default values (`false`, `PreOrderState.IdleState`, `InitialProductsState`, `InitialOffersStatus`, `Optional.empty()`) stay exactly as they are.

Since this is a rename only, the compiler is the main check: a clean build shows every reference resolves. Any existing tests for the presenters and for the relay-backed views should pass unchanged. If I want something pinned down, a small test can check that `drawerOpenState` and `loadingState` in PreorderActivity still emit `false` to a new subscriber. Another can check that `offerChangedRelay` starts with an empty Optional. Together these confirm that the default-seeded relays keep their starting values after the rename.